ThreadViewModel still gets its wall API straight from the old network-package Retrofit holder, so the thread screen's wall calls bypass the app's central service wiring. Wall access should come from the shared service lookup, and the holder import should point at the retrofit package.

Right now ThreadViewModel imports AgitRetrofit from com.kakao.agit.network. Both wallApi and groupsApi are getters that read from that object, so every thread load, comment and pin action goes through whatever WallApi that holder builds. The import path looks stale: the API interfaces already live under com.kakao.agit.retrofit.api. Wall access should come from ServiceLocator in com.kakao.agit.auth, probably so the auth layer controls the client and a different implementation can be swapped in.

I'm changing only the wallApi getter to ServiceLocator.wallApi and repointing the AgitRetrofit import to com.kakao.agit.retrofit. groupsApi keeps using AgitRetrofit for now. Keeping wallApi a public getter rather than caching it means callers still get the current instance. I still need to check that ServiceLocator exposes wallApi with the WallApi type and that AgitRetrofit really lives in the retrofit package with groupsApi. A test should check that ThreadViewModel.wallApi is the instance ServiceLocator provides.